The activity-retained component does not build several objects that other code expects from it. The view-model factory already builds the activities screen with ActivityRetainedComponentImpl.createPersistentStore(this.activityComponent), and the component has no such method, so the project does not compile. The component also lacks ways to build the paged history source, the signup code request, the conversation backend, the premium guidance store and the patient data sync. These should be built inside the component from the singletons it already reaches, so each screen gets the same shared clients as the rest of the app.

Right now ActivityRetainedComponentImpl holds a reference to appComponent and offers one builder, createProfileStore, which makes a SendOtpUseCase from the shared patientRepositoryProvider. The view-model factory's case for ActivitiesViewModel already calls a static createPersistentStore on this class, passing the activity component. That call has nothing to resolve to, so the build fails. Other builders for the signup, conversation, premium and sync pieces are probably also expected from this component. I should search for their callers before I settle on static or instance form for each.

I follow the shape of the existing call. createPersistentStore is static and takes the component, because that is how ViewModelFactory invokes it. It returns a PagedItemsRepository made from a fresh Clock and the paged history source. That source comes from an instance method, createSettingsRepository, which wraps a RemoteFetcher over the shared ApiClient. The other builders are static as well and read everything through component.appComponent: patientRepositoryProvider, storage, httpClient, keyStore, provideResources2 and provideSharedPreferences. PatientDataSync reuses createProfileStore, so the code-sending use case is built in only one place. I could inline these graphs at each call site, the way ViewModelFactory inlines ActivitiesViewModel's other parts, but that copies wiring and lets call sites drift onto different client paths. Some method names do not match what they build; createKeyStore returns a SignupOtpRepository, for example. The reason for those names is unclear, so I keep them as callers expect them and put the real purpose in the doc comments.

Each builder relies on a field holding the type I cast it to: storage as EncryptedPreferences, httpClient as Moshi, keyStore as outcomes.OutcomesService. I still need to confirm those providers yield those types. I also need to check that outcomes.OutcomesService is the type ConversationRepositoryImpl takes, since other code imports an OutcomesService from the network package. None of these builders cache anything. Every call makes new wrappers, and the paged-store and premium builders each make a new Clock, while the repositories and clients stay shared singletons. I also need to confirm PremiumGuidanceStore's and PatientViewModel's constructors take their arguments in the order I pass them.

A test should check that ViewModelFactory compiles and can build ActivitiesViewModel through createPersistentStore. It should also check that each builder returns a fresh object whose injected PatientRepository or ApiClient is the very singleton held by appComponent. Finally, PatientDataSync should get a SendOtpUseCase backed by that same repository.